The application-context holder class carries the unclear name AppContextHolder4. The trailing number says nothing about what the class does, and the name turns up in callers across the codebase: activities, login callbacks, persistence, fonts, toasts. The class should be renamed to something plain that states its role. Every caller should use the new name, and behaviour should stay exactly the same.

Right now the Hexin activity imports unnamed.AppContextHolder4. It calls getAppContext() on it in onActivityResult, in the case 14 branch and in the case 15 branch, to turn a picked Uri into a file path before startAvatarEdit. Other callers reach the same holder through getAppContext(), get(), getApp(), getContext() and getApplication(). The "4" suffix hides what the class is. I am renaming the holder to AppContext and keeping every static accessor name as it is, so each call site changes only its qualifier. I am not merging those accessors into one, because that would change many call sites' semantics and widen this change beyond a rename.

In this file I only need to update the import and the two avatar-picking calls. Both branches must keep passing the same context to ActivityUtils.getFilePathFromUri. The login callback, PersistManager, FontManager, HexinToast, VersionPersistManager, TabBean, the passport service, AuthSessionManager, LocaleHelper, BitmapUtils2 and PriceFormatter switch over the same way. Other references, including Kotlin files without explicit imports and any reflection, keep-rules or manifest entries, still need a search. A clean build is the main check. A smoke test of picking an avatar from the album should confirm the path still resolves.